Tapping an item in the target-check list fragment should open the target-check detail screen. Today it opens a screen class with an unclear, misspelled name, and it passes the list type under a key that the detail screen should receive as the check type. The detail screen needs the id and the list type under the keys it reads, so each record opens in the right mode.

Today the item click in TargetCheckFragment takes the clicked row from the adapter data, casts it to TargetCheck, and puts its id into a Bundle under "id". It puts the fragment's ListType under "type" and starts TargetCheckDetial_new. The detail screen now lives in a properly named class, TargetCheckDetailActivity. It reads the list mode under "checkType", so I am pointing the launch and the import at it and renaming the extra to match. The "id" key stays the same.

I keep the Bundle plus startActivity(Class, Bundle) pattern that the fragment already uses rather than building an Intent by hand. Other callers that open the old class probably need the same switch, and the manifest entry needs a look. A check should confirm that tapping a row starts TargetCheckDetailActivity with "id" set to that row's id and "checkType" equal to ListType. It should also confirm that no launch still sends "type".